The native (CLion) collapsed-stack dump parser does not build against the reworked profiler core. The core's dummy call-tree builder is now generic, the native renderer is a plain class rather than a singleton, and the DTrace availability check is a property. Opening a native `.collapsed` dump should yield per-thread call trees with native-colored frames again.

Today `createCollapsedParser` builds a `DummyCallTreeBuilder()` with no type argument and hands it to `CollapsedDumpParser`. It takes the renderer from `NativeCallStackElementRenderer.INSTANCE` and calls `ProfilerRunChecker.isDTraceProfilerCanBeUsed()` as a function. The shared pieces have changed under it. The builder is now parameterised over the stack element type. Other code, such as `NewCallTreeOnlyProfilerData`, expects a `DummyCallTreeBuilder<BaseCallStackElement>`, so I name `BaseCallStackElement` explicitly instead of hoping inference gets it from the parser's expected type. `NativeCallStackElementRenderer` is now an open class with no companion instance, so I construct one. It holds no state beyond the color-scheme override, so a fresh instance per call costs nothing. The checker probably exposes a property now, so I read it without parentheses. The reader choice between the DTrace caching reader and the plain caching reader stays the same.

The thread mapping through `NativeThread.fromName` and the always-true line filter stay as they are. A test should load a `.collapsed` file through the registered provider and check the summed values under each frame. It should also check that a line without a count contributes nothing and is counted as bad.